The toString output of OtinfWfObj prints the password field's actual value. Anything that logs or prints these objects then shows the password. The password should come out masked in that text, and every other field should keep its current output.

Right now toString builds a single string from braCode through noOfChild, in declaration order, with each value in single quotes. That includes password='…' with the raw value. Any caller that logs the object therefore writes the password out, even though nobody debugging from that output needs the value. I want to mask only this one field. Dropping it entirely would change the shape of the output. Moving it to a getter or some separate representation would be more than this needs.

I'll print "****" when password is set and keep printing null when it isn't, so a reader can still tell whether a password exists. That matches the documented rule that a null field prints as 'null'. The doc comment also needs a note about the masking. A test should check that a set password never appears in the output, that a null password still prints 'null', and that the neighbouring fields, typeOfDep and autAmt, print as before.